The parking stopwatch screen refers to every view through one-letter binding names such as `b`, `i`, `r`, `k` and `j`. Nobody can tell which view is the action button, the floor label or the promo-code block without opening the layout. That makes changes to the screen slow and easy to get wrong. Wiring a click to the wrong view or hiding the wrong element is an easy mistake. The views should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is now.

Today the activity talks to its layout only through single letters. In initListeners, `i.root` goes to onPromoCodeClicked and `b` goes to onActionButtonClicked. Both `r` and `p` open the floor reminder, `q` chooses the session vehicle and `n` navigates to the location. The view methods follow the same pattern. `l` holds the HTML ad message, `o` the discount and `z` the total, and `w`, `x` and `y` hold hours, minutes and seconds. `t`, `u` and `m` show the plate, make and label, `h` and `s` are the selected-floor group and text, `k` and `j` are shimmers, and `d` anchors the offline snackbar. The code works, but each line needs a trip to the XML to understand.

The cause is the view ids themselves. View binding builds its field names from those ids, so letter ids give letter fields. I could leave the ids alone and add local aliases or comments in the activity, for example an actionButton value that points at `binding.b`. That keeps two names per view and does nothing for the other classes that use the same pattern. Renaming the ids in the layout fixes the names at the source. Then the activity only needs its references switched to btnAction, tvFloor, btnSetFloor, tvEditVehicle, tvDirection, layoutPromoCode, shimmerInfo, shimmerTimer, tvHours and so on. The sibling card views get the same treatment, though their new names drop the tv and btn prefixes used here.

The most important part is mapping each old letter to what it really does. If I get one wrong, the code still compiles and the screen misbehaves. The listeners tell me a lot. `r` is shown and hidden by the floor-reminder button methods, so it is btnSetFloor. `p` also opens the reminder but never changes visibility, so it is the floor text. `n` is enabled and disabled by the direction methods. `h` is only toggled while `s` gets the "parked on" text, so `h` is a group and `s` is the text. Only `x` uses the divider mask, which marks it as minutes. `m` is passed to setVehicleLabel, so it holds colour and type, and `u` holds the make.

A few spots need care. `i` is an included layout, which is why its access goes through `.root`. The id on the include tag changes, not anything inside it. `h` behaves like a group, so hiding it still hides all the views it references. Any constraint or reference list that names the old ids in XML must be updated along with them. Both shimmers still have to start and stop together. The snackbar still needs the coordinator as its anchor.

Other places also need a look. Any other layout or class that probably refers to these ids, such as other XML files and any UI tests or screenshots keyed by id, has to follow the rename. The neighbouring card views are getting the same rename, and their extension imports are moving to the `app.extensions` package at the same time.

A test should pin down that nothing changed in behaviour. Each click target should still call the same presenter method, and both floor views should open the reminder. updateTimerValue should write hours, minutes and seconds to the right fields. The selected floor, discount, promo code and ad message should show and hide as they do now. A clean build covers the compile-time side, but only these checks catch a view that was mapped to the wrong name.